The bridge's small data holders use single-letter public fields. Request, Reply, Pairing and Ask in DexBridge and Folder in DexMarket all follow this pattern, and some carry trailing comments that say what each field holds. Call sites and tests read like `route(...).b.getString("token")` or `taken.b, taken.c`, so they are hard to follow and easy to get wrong. The fields should be renamed to words that describe their contents, and every use should be updated, including the bridge test and the channel that reports pairing and ask state. Behaviour and the JSON keys sent over the wire must not change.

Today DexBridge.Request carries method, path, query, origin, host, bearer token, raw body, a private-network preflight flag and a relayed flag. They sit in fields named a through i, and the meaning of most is kept only in a trailing comment. Reply has a for the status code (default 200) and b for the JSON body. Pairing, Ask and DexMarket.Folder work the same way. In DexMarket.Folder, for example, folder.a is the trade directory path, b is "take" or "offer", and c is a state such as "open", "agreed" or "cancelled". That is why lines like folder.c.equals("agreed") need a second reading.

The harm is in the code that reads these fields. In the bridge test, `.b` on a Reply is the body, while `.b` on a Request is the path. DexChannel passes taken.b and taken.c to takeOffer. It also maps pairing.d to the JSON key "remote", and pairing.d is really "started from a scanned code". One letter means different things in different classes, so a wrong field fits right in and still compiles whenever the types happen to match.

I will rename in place rather than add getters or constructors. These are plain public holders filled field by field, and the test builds a Request that way, assigning six of its fields in route. Accessors would add ceremony and give nothing. The new names come from the existing comments: Request gets method, path, query, origin, host, token, body, privateNetwork and relayed. Reply gets status and body. Pairing gets id, origin, code, scanned and relay. Ask gets id, offerId, amount, side, coin, xmz and expiry. Folder gets path, kind, state, detail, id, renew and listing. Comments that only restated the name can go. I keep the ones that add something, such as "empty for the whole offer" on amount and "in seconds" on expiry. Default values stay as they are: empty strings, new byte[0], status 200, and "" for relay and detail.

One edge to watch is Pairing.scanned. DexChannel still has to emit it under the JSON key "remote", because the UI reads that key. Only the Java name changes, and the wire keys ("id", "code", "origin", "relay", "side", "coin", "xmz") stay exactly as they are. In the same way, the state strings "agreed", "open" and "cancelled" and the kinds "take" and "offer" are untouched. Request.body and Reply.body share a name but have different types (byte[] and JSONObject). Within any one expression that is unambiguous, so I accept it.

Beyond DexBridge itself, I need to update errorReply, okReply, the request parser, route handling, DexMarket's folder scans and cancelFolder, and DexChannel's takeOffer call and link reporting. The rest of the code probably touches these fields too, such as the relay path in DexRemote and whatever persists pairings. The compiler will find every stale reference, since the old names cease to exist.

The test needs no new assertions, only the new names. Its route helper should fill method, path, query, origin, token and body, and the checks should read status and body. Together they still pin down the behaviour. Pairing hands out a token once, and a second POST to /v1/pair returns 429. A different origin gets 401. The token survives a restart through web-page.json. A refused pairing reads "refused". Takes are rejected when the offer isn't listed, and the test checks the exact message. After forgetToken the result is again 401. If these pass unchanged in substance, the rename kept behaviour intact.